In CommonTopBar, the setters setOnClickCenterSelector and setOnClickSelectImageListener name their parameter onClickRightImageListener. That name belongs to a different listener, so the signatures mislead readers and IDE hints. Each parameter should be named after the listener it actually sets, with no change in behaviour.

In CommonTopBar, setOnClickCenterSelector takes an OnClickCenterSelector and setOnClickSelectImageListener takes an OnClickSelectImageListener. Both still call the parameter onClickRightImageListener, which looks like a copy-paste leftover from setOnClickRightImageListener. The assignments already go to the right fields, onClickCenterSelector and onClickSelectImageListener, so nothing is broken at runtime. The trouble is that anyone reading the signature, or seeing the parameter hint in an IDE, is told it handles the right image.

I'll rename each parameter to match its field, onClickCenterSelector and onClickSelectImageListener, and write the assignments with this. The types, method names and fields stay as they are. Java callers pass arguments by position, so no call site needs to change, and there is no behaviour to test beyond the project still compiling. This fits the wider cleanup under way, where redundant locals are being folded into direct returns.